The praise list screen calls its RecyclerView, layout manager, adapter and Rx observables through short, unclear method names such as b, a, c and e. That makes the code hard to read and review, and it ties the screen to names that do not match the public APIs of those libraries. Each call should use the library's real, readable method name: setting the list orientation, choosing the delivery scheduler, subscribing, flat-mapping, and notifying the adapter. The screen's behaviour must not change.

The praise list screen chains calls with single-letter names. initViews sets the layout manager's vertical orientation through b. The praise list request, the new-praise-count request and the chunked video-detail fetch each pick MainThreadScheduler.get() with a and attach their subscriber with b, and the detail pipeline maps each chunk through c with VideoDetailFetchMapper. The observable type itself is written rx.f, and the video-removal handler refreshes the list with adapter.e(). Read in context these are setOrientation, observeOn, subscribe, flatMap, rx.Observable and notifyDataSetChanged, and I use those names so a reader can follow the code.

I keep the change to renaming. The subscribers, the mapper, the main-thread scheduler and the chunk size of 6 all stay as they are, so threading and delivery order do not change. I could also rewrite the chunking or simplify the removal path, but that risks behaviour changes in a cleanup meant to be mechanical. Two calls near the start of the detail chain, a(new ArrayList(...)) and a(6), keep their short names for now. Their meaning needs a closer look before I rename them, because a guessed name could point to an overload that behaves differently.

The same renaming is going on across the project: the personal space screen, its header and the video request classes move to observeOn, subscribe, flatMap and addOnScrollListener, and ByteString.a becomes encodeUtf8. Return types such as rx.f must change in step so the callers here still compile. A test should check that the list still lays out vertically, that praise and video-detail results reach their subscribers on the main thread, and that removing a video refreshes the adapter.